The first-start introduction can only be dismissed by tapping the screen, and its start button does nothing when pressed. Pressing start should close the introduction, and it should stay dismissed on later starts. There is also no test showing that a fresh install opens the introduction from the login screen.

Today IntroductionActivity records in its "start" preferences that it was shown as soon as it is created. StartActivity.needsIntroduction reads that record. The only way out is a click listener on android.R.id.content that calls finish. The layout has a start button, R.id.start, but it has no listener, so pressing it does nothing. That is probably because the button takes the click itself and the content listener never sees it. The smallest fix is to give R.id.start the same finish listener and keep the tap-anywhere path. I also update the class comment to mention both ways of closing.

The test clears the preferences so it runs as a first start. It opens the login screen and checks that the next started activity is IntroductionActivity. It then builds that activity from the same intent and checks that "Welcome to HSing" is visible. It clicks start and asserts that the activity is finishing and that needsIntroduction now returns false, which fixes the once-only behaviour.